In the bid history list, whether a row shows as "on market" depends on which rows happened to be bound earlier. After scrolling back up or rebinding, bids can wrongly show as on market. Each row's state should depend only on that bid and the bids above it.

Right now bindBidView sets the adapter field onMarket to true as soon as it binds an open bid, and nothing in this class resets it. That makes the flag depend on bind order, not on list position. RecyclerView binds rows lazily and again when they are recycled. So once any open bid has been bound, every later bind passes true to holder.bind. That includes rows above the open bid that scroll back into view, and rows after the data changes.

The fix is to compute the flag per row. I reset onMarket to false, then scan bids from index 0 through position inclusive and stop at the first open bid. This is linear per bind. A precomputed index of the first open bid would be cheaper, but it would need updating wherever bids changes, and I'd rather not track that in other code. I keep the field and update its doc comment to match.

A test should bind rows out of order, for example a later open row and then an earlier closed row. It should check that the earlier row shows as off market, and that rows at or after an open bid show as on market.